The scaffold screen's top bar call no longer builds against the current top-bar component. It reaches for an entry point under a lower-case name on ExtendedTopBarKt, and its content lambda's type does not match what the component expects. The screen should call the real composable so the module compiles.

Right now the Scaffold render code calls ExtendedTopBarKt.extendedTopBar with a modifier, scrollBehavior, 0L and a composableLambda that wraps BarContent. The composable itself is ExtendedTopBar. The lower-case name lives in a separate Kotlin wrapper under its own JVM class name, not on ExtendedTopBarKt, so this reference is probably what breaks. I'll point the call at ExtendedTopBarKt.ExtendedTopBar. I'm not going to route it through the wrapper, because that only adds an indirection.

The content parameter is a ColumnScope composable, so on the JVM it is a Function3. I'll cast the composableLambda result to kotlin.jvm.functions.Function3, the same way the sibling call sites are being fixed. The changed mask (changed >> 6 & 112 | 3078) and the default mask 4 stay as they are, since the argument order does not change. A test should confirm that the module compiles and that the top bar still reacts to the scroll behaviour.